The use case binding support (UseCaseDiagramSupport) is written against types the program doesn't have: DescriptionDiagram, Project, ProjectFileStore, StoredFile. So it can't be used. Use case description diagrams need to know which use case they describe. Copying a use case's description file must also work against the real project classes.

UseCaseDiagramSupport reaches for a DescriptionDiagram with getUseCase, setUseCase and a static fileNameFor. None of that exists in the project. The real diagram class is UseCaseDescriptionDiagram, and today it only holds presentation settings such as actorLinkPresentation. I'm giving it a nullable use case reference, typed by a small TemplateEntity interface. An interface keeps the diagram from depending on UseCaseElement, and the binding code only needs getDescriptionDiagramId. I'm also adding a static fileNameFor(id) that builds "UseCaseDescription/" + id + "_Description.txt". That keeps the path in one place for both source and target of copyDescriptionText.

Alongside this, the support code switches to Project2, FileStore (which gets findFile/createFile) and ProjectFile. ModelRepository needs elementsOfType. Project2's diagram index has to return diagrams by type. The setter accepts null, which is the unbound state that bindUseCaseDiagrams looks for. A test should pin the exact file path for a given id, and it should show that an unbound diagram reports null until it is bound.